The second registration profile screen (RegisterMeInfo2Activity) still depends on the old com.alvotor.http request classes and on AppUtils for finding language flag drawables. The other registration screens are moving to the app.download request stack. This screen should do the same: submit its profile update through the shared request manager and resolve flag images without AppUtils. Registration should behave exactly as before.

Right now the screen builds a ProfileUpdateRequest with the "reg" tag and hands it to TaskExecutor.getInstance().execute, wrapped in a RequestTask with priority 0, with InfoRegisterCallback as the callback. For each language flag it calls imageView.setImageResId(AppUtils.getResId(resString)). RegisterMeInfoActivity is switching to RequestManager.getInstance().submitUrl with a TextRequestBuilder. That screen also resolves flags through getResources().getIdentifier(resString, "drawable", getPackageName()). So I make this screen match. The builder takes the activity as its first argument, and I keep setPriority(0) and the same callback. I thought about keeping AppUtils.getResId. Inlining the getIdentifier lookup with the standard setImageResource lets me drop the AppUtils import entirely, and it matches the sibling screen.

InfoRegisterCallback probably still implements the old callback interface. I need to check it and move it to whatever callback type submitUrl expects, or this will not compile. getIdentifier returns 0 for a missing drawable, and I need to look at how setImageResource handles 0 compared with what AppUtils.getResId did. Whether setImageResource on MaskImageView goes through the same masking path as setImageResId also needs a look. A test should confirm three things: the registration request still goes out with the "reg" tag, the callback still fires, and known language codes still show their flags in the right row.